Model classes reach Rx result handling through several differently named helpers spread across packages: schedulers.RxSchedulers with noWarpTransformer/defaultTransformer, rx.RxSchedulers with resultTransformer, and so on. The password-reset model should use the single shared RxSchedulers, so all modules handle responses the same way.

ResetPwdModel imports RxSchedulers from the schedulers package and sends the resetPwd call through noWarpTransformer(). The response is a NoWarpHttpModel, which has no data to unwrap. The caller reads status_code itself, so this transformer only needs to move the work to io and deliver on the main thread. The app.rx.RxSchedulers object does exactly that. It offers handleNoWarp for NoWarpHttpModel and handleResult for HttpModel payloads. The other mine models (nickname, course evaluation, course detail, online course list) and the login ForgetPwdModel move to this object at the same time. Keeping a single import lets the older RxSchedulers copies go away later.

So here I switch the import to app.rx, call handleNoWarp(), and fix the comment so it names the new helper. handleResult would be wrong here, because it would treat the whole response as a data wrapper. A test should check that resetPwd still emits the NoWarpHttpModel unchanged, subscribed on io and observed on the main thread.